Marking a news item as viewed, or handling its gold reward, fails with a NullPointerException when no view time comes with the request. The record should still be updated normally, leaving its check time unchanged, so a missing view time no longer breaks the request.

In NewsServiceImpl, when a news record exists and its activeView is not 2, or its getGold is 2, the code compares viewTime against nRecord.getCheckTime() with a plain greater-than. viewTime is probably a boxed Long, since a primitive could not be null. When it is null, auto-unboxing throws and the record update never happens. The fix is to skip the comparison when viewTime is null, keep the check time as it is, and let the rest of the update go through. That beats rejecting the request or defaulting viewTime to the current time, which would record a view time nobody reported.

getCheckTime() could also be null. Whether that can happen still needs a look, because this guard does not cover it. The same comparison appears twice in MPUserServiceImpl and needs the same guard there. A test should call both paths with a null viewTime. It should assert there is no exception, that activeView and the gold type are still set, and that checkTime is unchanged. A larger viewTime should still advance checkTime.